The note-writing scenario test covers a lot of Bob's note flow. It covers the notes tabs, creating a note from a project, renaming, deleting and opening another note. It does not cover two things users rely on. First, a pinned note's menu sheet should offer Unwatch. Second, a note can be duplicated under a name the user types. Today a regression in either would go unnoticed. The scenario should also confirm that a pinned note's sheet in All notes offers Unwatch. It should duplicate the renamed note under a typed name that includes parentheses, and check that both the list and the server keep that name.

The scenario in WriteNoteTest first walks the tabs. It returns to All notes and waits until the row "1:1 notes with Alice" reappears, and then it finishes the tabs activity. Later, from the notes list, it renames a note to "Sprint review" by setting the title, tapping edit_title_btn_ok, and checking both the list and v2/notes.json. After that it goes straight to Delete. Nothing touches the sheet's Unwatch entry or the Duplicate action, so both paths are unchecked.

For Unwatch, the natural place is the All notes step, just before the tabs finish. The row is already on screen and Bob pinned that note. I open its menu with the existing noteMenu helper and check that Ui.inDialog finds "Unwatch". Then I dismiss the latest dialog through ShadowDialog, so the tabs activity finishes with no sheet left open. I keep this to a presence check. Actually unwatching would change server state that later steps may depend on, and I would have to look at the rest of the test to know.

For Duplicate, the step belongs between rename and delete, on "Sprint review". I tap its menu and then "Duplicate", and take the latest dialog. I expect the dialog to hold an edit_task_title field and an edit_title_btn_ok button. That is probably the same naming dialog that creation uses, but I still need to check the layout the duplicate flow inflates. I type "Retro actions (Q3)". The parentheses are deliberate, so that punctuation in a typed name survives the request.

The test pins down two things. The list shows the new title within the existing 10-second wait, and the server's v2/notes.json contains the exact "title" entry. Afterwards the delete step still targets "Sprint review", so the original must survive duplication next to the copy. The closing claim that the list empties once the last note is deleted now has one more note to account for. I need to confirm that the rest of the scenario, or the stub server's note handling, deletes or tolerates the copy. The class comment also gets updated to describe both new steps.